On the main tab screen, if the user switches to another tab before the current tab's list reply has arrived, that reply is lost. When the user comes back, the tab shows no products, orders or cart rows. A pull-to-refresh that is interrupted by a tab switch has the same problem. A reply that arrives while its tab is hidden should still fill that tab, so it shows the data on return without another manual refresh. This needs a regression test covering all four tabs.

Each tab fragment binds its views with ButterKnife, and onDestroyView calls unbinder.unbind(), which nulls the bound fields. FragmentTabHost destroys a tab's view when the user switches away. The fragments keep their inflated view for the next onCreateView, so nothing reloads when the user returns. The existing comment in FragmentPage2 notes that a late callback reaches stop() with swipeToLoad null. A late onSuccess therefore finds the adapter views null: the reply either never reaches the screen or fails outright, and the kept view stays empty.

One option is to drop replies when the view is gone, for example by checking isAdded or cancelling the request. That leaves the returning tab blank, because nothing requests the data again. Instead, onSuccess should check whether a bound field is null and, if so, call ButterKnife.bind again against the kept view before stop() and the list update. A reply then fills the view that will be shown again. In the same callbacks, a failed or unsent request should take back the page increment from onLoadMore, so a later load-more asks for the right page. That applies to FragmentPage2, 3 and 4, and probably FragmentPage1.

The test needs the server to hold replies until the tab has been replaced. Holding the server's monitor probably does that, since the test server likely handles requests under it. Launching and showing all four tabs inside that block means each earlier tab is destroyed before its reply lands. The test then checks home, discover and cart through their kept view fields, and my through its bound gv field. It needs a rows overload that takes a View, because getView() is null on a detached fragment. A second check loads my to 12 rows, then refreshes and switches away while the server is held, and expects the kept view to show 10 rows.